The annotation creation toolbar controller is out of step with the contextual toolbar it extends. It still uses an older menu item type and enum spelling, older icon and string helpers, and an `isBound()` check where the toolbar now declares `isAttached()`. It also posts selection refresh through an opaque runnable. Its constructor only calls super, so the tool map, style indicator set, icon colours and undo/redo icons start empty. The controller should build against the current toolbar and item types, start with sensible defaults, and keep its item, undo/redo and colour picker behaviour.

Right now the controller builds its items as `ToolbarMenuItem`s and refers to the position enum as `ContextualToolbarMenuItem$Position`, which is an odd spelling for Java source. It loads drawables through `ResourceHelper` and tooltip strings through `LocalizationUtils`. The toolbar base class it extends now works in `ContextualToolbarMenuItem` everywhere: `menuItems`, `displayedMenuItems`, `prepareMenuItems`, `onContextualMenuItemClick`, and the close button. Its abstract hook is `isAttached()`, not `isBound()`. So the overrides here no longer match the base, and every `findItemById` result, loop variable and list parameter has the wrong type.

The constructor is a second problem. It only calls super. The build code calls `this.itemToolMap.put`, `styleIndicatorIds` collects ids, and `iconColor`, `iconColorActivated`, `undoDrawableRes` and `redoDrawableRes` feed every created item. If those fields have no initialisers, and I still need to check their declarations, then binding would throw on the map. Icons would get colour 0, and undo/redo would look up resource 0. I will set them in the constructor. The map becomes an empty `SparseArray`, the indicator ids an empty `HashSet`, the colours come from `R.color.pspdf__icon` and `R.color.pspdf__icon_activated`, and the icons are `pspdf__ic_undo` and `pspdf__ic_redo`. This mirrors what `AnnotationContextualToolbar` now does with its own icon defaults.

I will follow the base class rather than adapt it to the old names. The base class is shared, and the sibling toolbar already uses `isAttached()` and the new item type. Renaming `isBound()` to `isAttached()` keeps the same meaning: it returns true only while an annotation controller is set. Icons go through `Icons.getDrawable` and strings through `ResourceUtils.getString`, which the sibling toolbar also imports. The posted runnable in `prepareMenuItems` is an unclear class built with the argument 16, and nothing at the call site says what it does. I will post `this::refreshSelection` directly so the intent is readable. I need to confirm `refreshSelection` exists on this class or its base with no arguments.

The behaviour inside the build stays the same. Items whose themed drawable resolves to null are still skipped, so they never enter `itemToolMap`. A null configuration still counts as everything enabled. Redo is still created only inside the undo-enabled branch. The combined undo/redo group's single child still reuses the undo id, and the group has `opensSubMenuOnClick` and `opensSubMenuOnLongClick` off. The colour picker still starts unselectable and invisible. `prepareMenuItems` still picks the sub item whose tool is earliest in the recent tools list, starting from `Integer.MAX_VALUE`. It still falls back to the first sub item only when nothing is selected yet. `containsToolItem` still checks groups by their sub items. Its loop overwrites `containsItemId` on each pass rather than OR-ing, and I am not changing that here.

Outside this class, callers of `isBound()` on this controller need renaming. Any code that passes `ToolbarMenuItem` lists into `applyItemPreferences` or `containsToolItem` must now pass `ContextualToolbarMenuItem` lists. `MenuItemGroupingRule` is used by the base to group items, so it probably needs to accept and return the new item type; that still needs a look.

A test should construct the controller with no annotation controller. It should check that `isAttached()` is false and that the tool map and indicator set are non-null and empty. After binding with a configuration, it should check the items. Undo present and redo absent when only undo is enabled. Both present with a null configuration. The picker present but invisible. An item whose drawable resolves to null does not appear, and `findItemId` ignores it. A `prepareMenuItems` case should show that recent index 1 beats index 3 for the selected sub item. It should also show that a tool missing from the recent list is never chosen.